When returning from the image gallery, the news detail screen's onActivityResult checks against bare numbers (10200 and 10), and a comment has to explain what they mean. If the gallery's request or result code changes, this check silently stops matching. The check should refer to the named codes.

Right now onActivityResult compares requestCode to the literal 10200 and resultCode to the literal 10. When both match, it sets dontRefresh. Any other result goes to the UMSsoHandler for that request code, if one exists. The comment says 10200 is REQUEST_COEDE_GALLERY, so the name already exists, probably as a constant this class uses when it launches the gallery. The result code 10 should likewise come from the gallery activity, ImageGalleryActivity. I expect that class defines it as RESULT_CODE_FROM_GALLERY, but I still need to check that it exists and can be reached from here, and add it to ImageGalleryActivity if it doesn't.

The fix is to use REQUEST_COEDE_GALLERY and ImageGalleryActivity.RESULT_CODE_FROM_GALLERY in the condition. Then the check follows the same values the launch site and the gallery use. The misspelled name stays as it is, because renaming it would spread the change further. Behaviour is the same as long as the constants hold 10200 and 10. I'll trim the comment so it no longer restates the numbers. A test should confirm that a gallery return with that result code sets dontRefresh and skips the SSO handler, and that other codes still reach it.